In landscape, reordering apps in the all-apps drawer lands icons in the wrong place. The row count the reorder logic uses is one less than the number of rows the page grid actually has. In portrait the two match. Also, the list of folders collected during a drag is not always emptied when the drag finishes, so stale entries can carry into the next drag.

In the constructor, mMaxCountY loses one row in landscape, and that reduced value goes into the static ALLAPPS_PAGE_COUNTY. syncPages, however, calls cl.setGridSize(mCellCountX, profile.allAppsNumRows), always with the full profile row count. Any reorder math that divides by ALLAPPS_PAGE_COUNTY and maps the result onto the cell layout disagrees with the real grid in landscape, and misplaced items follow. The fix is to set ALLAPPS_PAGE_COUNTY from grid.allAppsNumRows so it matches setGridSize. The other option would be to pass the reduced count to setGridSize, but that shrinks every landscape page. Aligning the static value to the grid is the smaller change. mMaxCountY keeps its landscape decrement. I still need to check what else reads it, because those readers may now disagree with the static value. The comments on both sides need rewording to say the values agree.

Separately, when the drag ends, mDragFolderList is cleared only inside the branch that sends the broadcast. If that branch is skipped, the list keeps its contents. I'll add an unconditional clear after that block, which makes the inner clear redundant but harmless. Tests should pin down three things. First, in landscape ALLAPPS_PAGE_COUNTY equals allAppsNumRows. Second, reorder positions on a landscape page map to the correct cell. Third, mDragFolderList is empty after any drag end, including when no broadcast is sent.